The username registration handler still sends its "注册成功" and "用户名已经存在" toasts through ToastUtil. The other registration, real-name and pay handlers are moving to AccountSecurityWindow.showShortToast. This handler should use the same toast path so the SDK shows short toasts in one consistent way.

UsernameRegisterHandler reacts to two message codes. On 0 it shows "注册成功", dismisses the popup, stores the username under "u" in the "abc" preferences, and calls the login. On 1 it shows "用户名已经存在". Both toasts go through ToastUtil.showShortToast with owner.activity. The sibling handlers (RegisterHandler, PhoneRegisterHandler, RealNameHandler) and the web clients are switching their toasts to AccountSecurityWindow.showShortToast. Leaving this handler on ToastUtil would keep two toast helpers in use. It would also block removing ToastUtil, if that is where this is heading, which I still need to check.

The fix is a straight swap: same context, same message text, and the control flow stays as it is. The only thing to confirm is that AccountSecurityWindow.showShortToast accepts an Activity as its context. A test should check that codes 0 and 1 produce the same short toasts as before, and that code 0 still dismisses, saves the preferences and logs in.